Toast messages across the app go through several separate `ToastUtil` helpers in different packages. `SimplePermissionCallback` uses the one in `app.common.util`. All toasts should go through the hjq toast library's `ToastUtils`, so that toast behaviour is consistent and there is only one toast dependency to maintain.

In `SimplePermissionCallback`, the denial handler branches and then shows a toast through `app.common.util.ToastUtil` in each path. If the denial is permanent (`never`), it also calls `XXPermissions.startPermissionActivity` and returns. Otherwise it shows a different failure toast. In neither path does it call the wrapped `FileChooserUtils.PermissionCallback`. The logic is fine. The problem is that this class depends on one of several parallel toast helpers. Others live under `lib.toast`, under `core.common.toast`, and in a class named `c.e.c.m` whose purpose is unclear. I could make each local helper delegate to the library, but that keeps the duplicates around, so I'll call `com.hjq.toast.ToastUtils.show` directly everywhere.

Here I only swap the import and the two call sites, keeping both message strings and the control flow exactly as they are. The sibling callbacks and the download, dialog and activity classes get the same substitution. `ToastUtils` probably needs initializing in the Application; that still needs a look. A test should pin down three things: a plain denial shows only the failure message, a permanent denial shows its message and opens the permission page, and neither path invokes the callback.